The two drawing methods on Lens, render and copyPreviousRegion, take two Screen32 arguments with names like s_, s, screen and screen2. These do not say which screen is read from and which is written to. The two methods also take their screens in opposite orders, which makes call sites easy to misread. I'd like the parameters, and the comments that refer to them, to state plainly which screen is the source and which is the target. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Right now render(Screen32 s_, Screen32 s) writes into s_ and reads from s. Only the comment at the top of the method says so. Inside, s_.height and s_.width clip the drawing rectangle, s.width and s.height bound-check the sampled coordinate, and each pixel is written to s_.pixels at s_.rowOffsets[sy]. copyPreviousRegion(Screen32 screen, Screen32 screen2) goes the other way: it reads from screen and writes to screen2, and it clips against screen2's dimensions. So the first argument is the destination in one method and the origin in the other, and nothing in the names shows it. That is the whole problem. The logic itself is fine.

My plan is to rename the parameters to target and source in both methods. I'll update every use inside the bodies and fix the comments that mention the old names. That covers the "screen to render to / from" header in render, the "s_x accumulator" and "s_y accumulator" notes on sx and sy, which become target x and target y, and the "copy the region there to screen2" comments. Because I'm only renaming, every expression keeps its meaning. target.width stands where s_.width or screen2.width stood, and source.pixels and source.rowOffsets stand where s.pixels or screen.pixels stood.

The code tempts me to also make the argument order consistent, so both methods take (target, source) or both take (source, target). I'm not doing that. Both parameters are Screen32, so swapping the order at the declaration would still compile at every call site that isn't updated, and it would quietly reverse the copy direction. That is a worse bug than the one I'm fixing. Keeping the positional order means no caller needs to change, and the clearer names still show up in signatures and IDE hints. A later change could unify the order, but only with every call site reviewed at the same time.

I need to check for name clashes. render already has locals source_x and source_y. They are distinct identifiers from a parameter called source, so there's no shadowing, and source.width beside source_x reads naturally. I should still look over the parts of both methods I'm not editing, including the weight computation and the loop headers, to make sure there is no existing local or field named source or target that the new parameters would shadow or collide with. A missed reference to s, s_, screen or screen2 would be a compile error, so the compiler will catch any stragglers.

Edge-case behaviour stays as it is. render still clips w and h when the lens rectangle runs past target's right or bottom edge, and it still shifts rx and ry when sx or sy go negative. It still writes background when the sampled coordinate falls outside source. copyPreviousRegion still indexes the destination with px + py * target.width, while it reads the source through rowOffsets. I'm leaving that asymmetry alone because this change is about naming only.

For tests, the useful check is that behaviour hasn't moved. Render a lens from a known source screen into a distinct target screen, and confirm the target gets the distorted pixels while the source stays untouched. Cover both a lens fully inside the screen and one straddling the edges, so the background fill and the clipping paths run. For copyPreviousRegion, move the lens center and call it with distinct screens. Then check that the strips are copied from the first argument into the second and that the first argument is left untouched. That fixes the direction that the new names now describe.